MeditationFragment overrides its lifecycle hooks and reads its arguments through opaque one-letter names (y, z, C). These hide what each method does and when it runs. They should read as the standard fragment lifecycle and arguments names, matching the other fragments, so the code is easier to follow and maintain.

MeditationFragment overrides y to inflate fragment_meditation and read the "id" and "name" arguments from the field C. It overrides z to remove the progressUpdater callbacks from its Handler and to call v on melodyPlayer and voicePlayer. Those letters say nothing about when they run. From how they are used, y is view creation and z is teardown. The base Fragment is being renamed across the project, so y becomes onCreateView, z becomes onDestroy and C becomes mArguments. Every subclass override and super call has to follow, or the overrides stop compiling. I rename the overrides and super.z here, and the same goes for BreathingFragment, AtmosphereFragment and the lesson fragments.

Behaviour should stay as it is. The id still defaults to DEFAULT_INDEX when there are no arguments, and teardown still happens in the same order. Other odd names here, such as payload and v, are not part of this rename and stay as they are. A test should check that a fragment built without arguments shows the first image, and that destroying it stops the progress updates.